When a live-show row in the list is recycled to display a different show, its catalog gallery keeps the show it was first bound with. The new catalogs then get paired with the wrong live show. Each bind should make the gallery reflect the show currently being displayed.

In BBLiveShowViewHolder, when showCellModel.hasCatalogs() is true, the first bind creates the CatalogGalleryAdapter, calls setLiveShow(liveShow) and attaches the adapter to rvCatalogContainer. After that mIsAdapterSet is true, so later binds of the same recycled holder only call updateAdapterData with the new catalog cell models. The live show is never refreshed. Because RecyclerView reuses holders across positions, the adapter ends up holding the new catalogs next to a stale show. Whatever the adapter derives from the show, probably things like titles or click targets, then refers to the wrong one.

Rebuilding the adapter on every bind would fix this but throws away the reuse the flag exists for. I'll call setLiveShow(liveShow) in the reuse branch before updateAdapterData. The ordering probably matters if updateAdapterData triggers a refresh that reads the show. I'll also update the comment to say recycled binds swap both the show and the data. One edge case I'm leaving as is: a bind without catalogs leaves the old adapter untouched. A test should bind one holder to two shows with catalogs and check that the adapter reports the second show.